The Function3 dispatcher for composable lambdas cannot be followed or built against the current project. It resolves string resources through an unclear helper, casts layout-scope parameters to unclear types, and refers to screen helpers and singleton lambdas by names that probably no longer match their declarations. The dispatcher should use the standard Compose string-resource lookup and layout scope types, and it should point at the members as they are now declared. Behaviour must stay the same: every case index still reaches the same composable with the same arguments and flags.

Today the dispatcher switches on an index and forwards p1, p2 and p3 to a composable. Several cases depend on unclear names. The label path in the replace group -1744441490 and the comment-formatter case both get their text from r4d.d(composer, id). Cases 12, 14, 15, 16, 17, 18, 19, 22, 23 and 24 cast p1 to gq8, cz4 or st0. From the targets they feed (startRowContent and endRowContent, columnContent, and the box-style content in case 17), these are probably the row, column and box layout scopes. I want the code to say so by using RowScope, ColumnScope and BoxScope from androidx.compose.foundation.layout, and to import those along with the string-resources helper.

For the string lookups I switch to StringResources_androidKt.stringResource. Its argument order differs from the old helper. The id comes first, then the composer, then a changed-flags int, and I pass 0 there. The id values stay the same: textResource.intValue() in the label branch and the result of FieldType.resolveId(formatter) in the formatter case. The empty-string fallback for a null form field, value or label is left as it is, and so is the endReplaceGroup that follows.

The remaining edits are name mismatches. Cases 10 and 11 call ChannelsEditionScreen.channelHumanName and channelHumanDescription. The declared members are probably renderCategorySection$lambda$25 and renderCategorySection$lambda$27, so I point the calls there and keep forwarding the changed flags untouched, as the comment says. In case 23, the three AppIconButton calls read firstActionIcon, secondActionIcon and thirdActionIcon from ComposableSingletons$AppCenterAlignedTopAppBarKt. Those fields are probably declared as sixthLambda, seventhLambda and eighthLambda. The AppClosedResponseForm call reads answerContent, which becomes firstLambda on ComposableSingletons$AppClosedFormStepKt. I am not renaming the targets to match the call sites. Other dispatchers in the project appear to be moving in the same direction, toward the declared member names and the framework types, and keeping to that pattern means the singleton holders are left alone.

Edge cases stay as they were, and I want to keep it that way. Cases 14, 15 and 16 pass changed as a boxed Integer. Cases 17 and later unbox it into an int, so a null p3 fails there exactly as it does now. The cast in case 12 is done inline in the call, and I keep it there. In case 23 the remembered-value checks against op1.a and the DefaultValueProvider(6) click handlers are unchanged, as are the 3120 and 5 flags. The skip test (changed & 17) != 16 and the 54 and 0 flags passed to AppClosedResponseForm also stay the same. If a caller passes an object that is not the scope type expected for its case, it still fails with a ClassCastException, just under a clearer type name.

Other places need attention too. The singleton holders and ChannelsEditionScreen have to declare the members under the names I reference. I still need to check that each of those declarations exists and has a compatible signature, especially the parameter types of columnContent, startRowContent and endRowContent, which must now accept the framework scope interfaces. Any sibling dispatchers that still use the old scope aliases or the old helper should probably be converted in the same way so the code stays consistent.

A test should check, for a sample of indices, that the dispatcher reaches the intended target. The label and formatter cases should return the resolved resource text for a known id. Cases 14 and 16 should hand the row scope to the start and end row content. The three icon buttons in case 23 should receive the sixth, seventh and eighth singletons in that order. The closed-form case should render with the "answer" key. When the composer reports that it is skipping, the skip path should still call skipToGroupEnd.